The helper in FullScreenGuideDialog that measures the activity's visible window height is called getContextRect. That name suggests it returns a rectangle, but it returns an int height. I want the method and its call site to have a name that says what it returns, so readers don't misread the sizing logic.

Right now getContextRect fills a Rect from getWindowVisibleDisplayFrame on the activity's decor view and returns only notificationFrame.height(). The javadoc already says it returns the visible display height. onActivityCreated stores the result in an int called rect and falls back to ViewGroup.LayoutParams.MATCH_PARENT when it is 0. The name misleads twice: "Context" has nothing to do with Android Context, and "Rect" is not the return type. Renaming to getVisibleWindowHeight states the contract plainly. The same misnamed helper also appears in RawPaperDialog and AnalysisDialog, so I rename it there too and keep the three dialogs consistent. I'm not extracting a shared utility in this pass.

Behaviour stays the same. This is a private method with a single caller in this class, so nothing outside it breaks. The local variable rect is still misleading and could be renamed as well. A test, if any, only needs to confirm that the dialog still sizes to the visible height and still falls back to MATCH_PARENT when that height is 0.